The component-tier tokens in package com.netflix.hawkins.consumer.tokens.c, Utilities among them, still build on the old Tokens themed-token interface and tier enum. The token model now uses the metric-based API, so these objects need to follow it. Their per-theme values must stay exactly as they are.

Utilities is an object that implements Tokens.ThemedToken. It overrides themeValues as a Map<HawkinsTheme, Int> and fills it in init with a single entry, Base to 8. The init also creates a local tier set to Tokens.TokenTier.Component, which is never read. The rest of this package is moving to MetricSet with valuesByTheme and MetricTokens.Tier, so Utilities has to move too. Otherwise it probably stops compiling, or stops being picked up by anything that expects the metric interface.

I keep the change mechanical: swap the imports, switch the supertype to MetricSet, rename the override to valuesByTheme and point tier at MetricTokens.Tier.Component. Keeping the unused tier local matches its siblings, so this stays a rename and not a cleanup. The map keeps only Base to 8, so a lookup for Eclipse still returns null. A test should check that Utilities.valuesByTheme equals a map holding only Base to 8.